Our generated JSON adapters each build their List element types by calling Moshi's Types.newParameterizedType directly. We want every adapter, including ClientServiceApiModelJsonAdapter, to build those types through the project's shared helper, so the code base has one consistent construction point and parsing behaves exactly as before.

Right now ClientServiceApiModelJsonAdapter creates depositAccountsAdapter and accountsAdapter with moshi.adapter, passing a type from Types.newParameterizedType(List::class.java, element class), emptySet() for annotations, and the field name. Only the type-construction call needs to change. The element classes, DepositAccountApiModel and ClientServiceAccountApiModel, stay the same, as do the empty annotation set, the field names and the nullable List declarations. Once nothing uses the Types import, I drop it and import the helper instead.

The same pattern appears across the other adapters and in AppSettingsRepository, where the call is written fully qualified, so I update all of them together. I still need to check that the helper's returned type behaves like Moshi's own for equality and hashing. Otherwise adapter lookup and caching could probably differ. A test should parse lists for depositAccounts and accounts, and confirm that a null or absent list still comes back null.